Opening one of my own reviews from the mart's "my reviews" list should show its detail screen: the product, the review text, its photos and a modify button. From that screen I should also be able to delete the review after confirming. Right now the detail screen does not come up usable in the app, so members cannot view or remove their reviews from there.

BMartMyReviewDetailActivity's onCreate calls processCoroutineDeepLink and super.onCreate, binds the list, and reads viewModel. Nothing fills its @Inject fields first. Some other mart screens get viewModelFactory before their onCreate, so this screen would reach the viewModel with viewModelFactory and navigator empty. The list setup also calls list.h(...) and lifecycle.a(viewModel). Those are unclear names, not the RecyclerView and Lifecycle APIs I expect here, so the decorator and the lifecycle observer probably are never attached. My fix is to call InjectionHelper.inject(this) at the very top of onCreate, before the deep-link handling and super.onCreate. For the other two calls I use addItemDecoration and addObserver.

Injection needs a matching branch in MartInjector. That branch sets viewModelFactory to a MartViewModelFactory and navigator to a BMartNavigator, so the factory needs a case that builds BMartMyReviewDetailViewModel from its mapper and use case. The adapter and decorator still need real implementations. The adapter takes the activity, and the decorator adds a bottom gap per row. I would rather go through the shared injector than construct the dependencies inside the activity, because that keeps this screen consistent with its siblings.

A Robolectric test should launch the activity with args built from the stub backend's first review. It should check that the review row shows the review text, then tap delete and confirm the dialog. It then asserts three things: the my-reviews count drops by one, the activity is finishing, and the result code is ResultCode.Delete.